The UI tests each carry their own copy of the same recursive "find the view showing this text" walk, and they drift slightly apart: one requires the view to be shown, one matches on contains, one on exact text. QuestionsTest has its own findText that duplicates the lookup AppHost already does privately. Test helpers should share one view search, so the tests stay short and consistent and a fix to the search lands everywhere.

QuestionsTest.findText walks a view tree depth-first and returns the first TextView whose text is exactly the given string. It is used for popup list rows, for the popup's content, and for the point rows on SelectPraxisPointsUI. AppHost already has a private find(View, String) with the same body. HomeTest and ClassesTest each have a withText that repeats the recursion with different conditions. I plan to make AppHost's exact-text find package-visible and build it on a predicate-taking find(View, Predicate<View>). HomeTest and ClassesTest can then pass their own conditions, and QuestionsTest can call AppHost.find directly and drop findText. A single predicate overload fits all three call styles better than adding more string variants such as shown-only or contains.

Behaviour in QuestionsTest must not change. The exact-text overload uses contentEquals on TextView text with no isShown check, which is what findText did. It also tests the root view itself before its children, in the same order, so the first match is the same. Like findText, it returns null when nothing matches, so the callers that dereference the result fail at the same points as before. The existing popup and point-picking tests already cover these paths, so no new test is needed. They just need to pass unchanged.